The refresh callbacks in ContentSection still call the old method names on several view models and the app state. SuaraViewModel, app.reader3.ReaderViewModel, CommentViewModel and ProfileViewModel have renamed their load entry points, and AppState's current-value holder has a new name. The focus-owner type used in the default branch and the DetailTopik copy helper have also changed names. Until this dispatcher follows those renames, its calls name members that the owners no longer use under those names, so the retry and refresh actions it routes cannot reach them. Each case should reach the same behaviour under the new names.

ContentSection is a lambda-style dispatcher. It switches on a case index, casts the captured `this.l` to a concrete owner, and calls that owner's reload or reset method. Several of those owners have renamed members elsewhere, so the calls here now point at names that probably no longer exist. The affected calls are `muat()` on SuaraViewModel and ProfileViewModel, `refresh()` on app.reader3.ReaderViewModel and CommentViewModel, and the `current` field on AppState. This file has to follow those renames. The rename itself is already decided elsewhere, so I only need to point each case at the matching member.

The mapping is direct. Case 5 calls `loadTrack()`. Case 6 clears `sessionState` instead of `current`. Case 9 calls `loadData()` on the reader3 view model. Cases 12, 13 and 22 call `loadComments()`. Case 23 calls `load()` on the profile model. The other owners keep their names, so I leave their cases alone: case 7's reader ViewModel `muat()`, EbookViewModel, ChapterListViewModel and SpaceViewModel. There are two reader view models with the same simple name, and only the fully qualified one in case 9 changes, so I have to be careful not to mix them up.

Two spots are type or helper renames rather than method renames. The like-toggle branch builds an updated DetailTopik. It flips `disukai`, adjusts `suka` by one and passes mask 3999, and that call should go through `copy$default` with the same arguments. Publishing the state before launching PostTopicFlow, with the new flag and the pre-toggle detail, stays as it is. The default branch should cast to `androidx.compose.ui.focus.FocusOwnerImpl` instead of `b_2`. That is only safe if the class exposes the same `f` and `c` members, so I still need to check it. The Inactive check guarding `c.b()` stays the same.

The other alternative would be to keep old-named forwarding methods on the view models. That just leaves two names for the same behaviour, so I prefer to update the call sites. Other call sites of these renamed members probably exist in other files and need the same treatment. A test should invoke cases 5, 6, 9, 12, 13, 22 and 23 against fakes and assert that the right method ran, or that `sessionState` became null. It should also cover the like toggle for both liked and unliked starting states, checking the count changes by one in the right direction. Finally, it should pin down that the default branch clears `c` only when `f` reports Inactive.